The profile request task in ProfileAsyncTask leaks network resources. For each URL it opens an HTTP connection and a reader on the response, but when the request fails or parsing throws, neither is released, and the connection is never explicitly disconnected even on success. Every request, successful or not, should release its reader and connection so that repeated profile fetches do not accumulate open sockets or streams.

In doInBackground each URL in the loop gets its own try block. It builds a form-encoded body, opens an HttpURLConnection, writes the body, then wraps the input stream in a BufferedReader and reads the reply line by line. Both the connection and the reader are local to the try block. The catch only logs with Timber, so any exception after openConnection or after the reader is created leaves them open. I see no disconnect call anywhere in the loop body, and I need to check whether the reader is closed on the success path.

I'll declare both as null before the try so a finally block can reach them. The finally closes the reader if it is non-null, catching and logging any close failure so it cannot hide the original error or stop the disconnect. It then disconnects the connection if it is non-null. Try-with-resources would not fit well here, because HttpURLConnection is not Closeable and the reader is created partway through the block. If the reader is already closed on success, closing it again is harmless for a BufferedReader. The loop behaviour stays the same: each URL whose reply is read still overwrites the result, and exceptions are still only logged. A test should check that disconnect is called after a normal reply and after a failure in getInputStream, and that a failure inside close does not stop the loop.